The multi-role holder class is written against its own set of interface and model names (an emitter source, a value consumer, a class-data source, a load result, a city entry, a compact map and others). These do not match the types the rest of the app actually uses. As a result, the holder cannot be handed to RxJava as a subscribe source or consumer, or to the Kotlin reflection loader as a class-data finder. Several of its casts also point at types and members that do not exist. It should build against the app's and libraries' real types and keep each role's current behaviour.

The holder picks its role from `kind` and keeps two untyped slots, `primary` and `secondary`. Each override casts those slots to whatever it needs. The city search subscribe lists saved cities for an empty keyword, or runs two searches in parallel and merges them with a duplicate check. `accept` refreshes the data source and then goes back. `onItemClick` slides in the volcano detail panel and queues a load. `findClassData` looks up a Kotlin class record and reads its class data. `function` records an enhancement signature. The rest cover emoji glyph checks and the startup banner. The logic is fine. The problem is that every one of these paths is typed against names that nothing else in the project implements or accepts. Probably the sibling cache class already uses `Consumer`, `ClassDataFinder`, `KotlinClassFinder` and `MetadataVersion` directly.

I'll make the class implement the real contracts: `ObservableOnSubscribe<Any>`, `Consumer<Any>`, `ClassDataFinder`, `ViewBinding`, the dialog action listener, the horoscope item-click listener and the data callback. The only other option would be thin adapters that wrap the holder for each framework, and that doubles the indirection for no benefit. Each override then has to take the exact signature of its interface. `subscribe` takes an `ObservableEmitter<Any>`. `accept` takes a non-null `Any`, so a null value can no longer arrive there. `findClassData` takes a `ClassId` and returns `ClassData?`.

Inside the bodies, the casts move to real classes and members. The city list becomes `City`. The empty-keyword path reads `CityLookup.getTopCityList()` and casts it to `ArrayList<City>`, so I need to check that it really returns a mutable `ArrayList`, because `Collections.sort` sorts it in place. The snapshot goes into the presenter's `searchResults` before sorting, so it keeps the unsorted order. The duplicate check compares `cityKey` and `countryCode`. `onLoaded` stops casting to a result type and stores whatever arrives. Style 21 becomes an `ArrayMap`.

For the class-data path, I use `KotlinClassFinderKt.findKotlinClass` with `MetadataVersion.INSTANCE` and compare `record.classId`, whose result is still unused. Then I call the resolver's internal `readClassData$org_jetbrains_kotlin_descriptors_jvm`, which is awkward but is the member that exists. `PredefinedFunctionEnhancementInfo` wants four arguments, so I pass null and `ReturnValueStatus.Unspecified` for the extras.

Some targets only exist under unclear names. These are the page binding fields `f`, `g`, `i`, `d_3` and `p`, the runnable `r1_2`, and `t_2` in the database constructor. I'll use them as they are and map each field to the container, detail layout, loading bar, title and content by its cast.

In `accept`, the handler becomes `AdRequestCallback`, and the activity call resolves to `dismissLoadingDialog` on `target`. That method needs a look to confirm it still does what the old refresh did. In the volcano path, `detailState.setShowing(true)` becomes enabling `backPressCallback`. The loading colour comes from `R.color`. The item fields become `level`, `volcanoCode` and `volcanoName`. The loader's `cacheKey` and `value` executor replace the old names. The startup branch casts to `StartupTask` and calls `adBanner.loadAd` with `SmallHorizonBannerAdView.strategyPrimary`. Other files that relied on the old names will need the same treatment.

Tests should pin down these behaviours:
- For an empty keyword, the presenter snapshot is taken only once, in unsorted order, while the emitted list is sorted with `CountryFirstComparator`.
- For a keyword, HTTP results that match an existing city on both key and country are dropped.
- `onError` and `onLoaded` tolerate a null listener.
- `accept` does nothing for a destroyed activity.
- `findClassData` returns null when no record is found.
- A second `function` call with the same signature replaces the first entry.